Each test class under creater that needs a data-structure file repeats the same work. QueryConditionObjectTest, DbListSourceTest, SqlSourceTest and the hook tests each hand-write the DataNew/Table XML wrapper around their field definitions. Each also carries its own copy of "load this source configuration and run one request". The copies drift, and a small change to the wrapper format means editing every test. I want one shared place for the creater tests to build and write a table's XML and to run a source against an input. The tests' behaviour and assertions must stay exactly as they are.

Today QueryConditionObjectTest builds its table file by hand in start(). It calls TestApplication.write on xml("Data/WlistOrders.xml") with a string that opens dn:DataNew and dn:Table. The Table carries TableName, TableAlias and NameField='Name', followed by a TableDesc of 订单, the concatenated field(...) pieces, and closing tags. It then runs sources through run(SOURCE, input) from the list package's support class. DbListSourceTest and SqlSourceTest repeat the same wrapper with different descriptions and fields. HookSupport.createItems writes it a fourth time through TestApplication.root().resolve, and it has its own copy of the request-running code with DbContext, QueryStringProxy, PageSourceInfo and so on. Only the field bodies and a few names actually differ between callers.

I'll put the shared pieces in a PageSupport class in com.valrerio.creater so both the list and hook packages can reach it. It gets dataXml(table, alias, desc, extra, fields...) to build the document, writeDataXml(fileName, …) to write it under the Data directory, and dataSet(source, input) to run one source. The fifth argument is an extra slot that every caller here passes as "". I'll define it in the helper and not guess a use for it in this test. Fields are varargs, so DbListSourceTest can pass one string per field. QueryConditionObjectTest can keep its long concatenation of field(...) calls as a single argument, because the output is the same. The other option is to keep the per-package support classes and copy the wrapper into WlistSupport. That would still leave the hook package with its own copy, and cross-package sharing is the whole need.

In this file the edits are mechanical. The TestApplication import goes, and a static import of PageSupport.* is added next to WlistSupport.*. The start() body becomes a writeDataXml call with "WlistOrders.xml", TABLE, ALIAS and "订单". The trailing closing tags disappear, since the helper closes the document. Every run(...) becomes dataSet(...): in names(), postedConditionSelectsRows, the ListFilter case, and the statistics test, including the nested calls inside assertEquals. The IsKey/IsAutoInc replace on the first field stays as it is.

There are edge cases to watch. Both static imports are on-demand, so if WlistSupport still declares run or anything else with a name PageSupport also uses, the call sites become ambiguous. That means run (and probably the xml path helper, if nothing else needs it) should leave WlistSupport rather than be duplicated. The generated XML must match the old strings attribute for attribute: the namespace URI, NameField='Name', and TableDesc placement. The code-table and search-strategy parsing depends on that structure. The file name must also land in the same Data directory the old xml("Data/…") path pointed at, or the source won't find the table. I still need to check how WlistSupport.start() and the hook setup prepare the application root, so that PageSupport writes to the same place.

Other work follows. DbListSourceTest and SqlSourceTest switch to the helpers the same way; SqlSourceTest uses dataXml for its SCHEME constant, since it needs the string and not a file. HookSupport drops its DbContext/DbUtil/QueryStringProxy plumbing and keeps only the Whook-specific request builder. Its class comment should say the rest now lives in PageSupport. Any remaining callers of the old run need a look.

No new behaviour is intended, so the existing assertions are the test. Some must pass unchanged: Bob/Dan with 男/男 for the posted condition, the two-row WlistSex code table on the ListFilter page, the 155 total and the "3"/"2" counts, AutoQuery values of Ignore and False, and Ann/Bob for GetData=Page. Passing them shows the generated XML and the shared runner behave exactly like the hand-written versions.